MultiTypeHandler has collected clutter that makes it harder to read than it should be. Some locals are assigned and never read, among them a copy of ParcelCodec.flags and the screenId values from the two reservation fragments. Some casts are redundant, such as casting `this` to its own class, or casting to ChallengeResult before casting again to ChallengeResult.Completed. Some locals exist only to copy `kind` and `target`. I want this file cleaned up with no change in behaviour: the same dispatch per kind, the same exceptions and the same bytes written. The goal is that later work on this handler is easier to review.

MultiTypeHandler switches on an int `kind` to serve several unrelated interfaces: menu selection, token access and parcel writing. In several methods the field is first copied into a local called `mode`, and `target` into a local called `source`, and then the switch runs on the copy. In getAccessToken and getIdToken the default branch casts `source` to ChallengeResult and then again to ChallengeResult.Completed. The text-size writer calls `((MultiTypeHandler) this).writeByte2` and `writeFloat2`, which is a cast of `this` to its own type.

None of this affects behaviour. It only hides what each method depends on. There are also plain dead stores. onItemSelected reads ReservationListFragment.screenId into `listScreenId` and MemberReservationsFragment.screenId into `membersScreenId`, and never uses either. The binder write path reads ParcelCodec.flags into `flags`, and nothing reads that local. It is also the only thing that needs the parcel.ParcelCodec import, so the import goes once the local is gone.

I'll inline the fields directly into the switches and casts. The alternative is to keep the locals and give them better names, but that still suggests the value might change between reads, and nothing in these methods writes to `kind` or `target`. Reading the field directly is clearer. For the double cast, dropping the intermediate ChallengeResult cast keeps the failure mode the same. A `target` that isn't a Completed still throws ClassCastException, only with one cast instead of two. The comment saying any other ChallengeResult fails the cast stays accurate.

Removing the static reads needs some care. Reading a static field can trigger class initialization of ReservationListFragment, MemberReservationsFragment or ParcelCodec. In onItemSelected the owner has already been cast to the fragment type, so an instance exists and its class is initialized; dropping the read changes nothing there. For ParcelCodec.flags I should check whether anything depends on ParcelCodec's static initializer running at that point in the transaction. If the class has no side-effecting static init, the removal is inert. I'll also confirm that no other references to ParcelCodec remain in the file before dropping the import.

The kind dispatch must stay exactly as it is. onItemSelected still returns not-handled for kind 1. getAuthHeaders and getResultServiceMetadata still return the empty map for kinds 0 and 1 and fall through to their existing default otherwise. The text-size writer still writes the type byte first and then the float only when the type does not match 0. I'm not touching the comments that describe this behaviour, because they remain true.

Tests should pin the observable behaviour around these paths, not the refactor itself. getAccessToken and getIdToken should return the TokenSet fields for kind 0 and the AuthState token value for kind 1, and should throw ClassCastException for a non-Completed ChallengeResult in the default case. The size writer should produce a byte followed by a float only when expected. Menu selection with kind 1 should return false. The binder transaction should still write the interface token and then the 0 or 1 payload marker.